Filtering the total-substances-by-date table by family gives a wrong or unusable query, because the filter is tacked onto whatever base query the table already holds. Filtering should always return the matching essences, sorted by description, so the list stays readable.

Right now recalculateEjbQlFromEntity starts from this.ejbQl, adds " where 1 = 1", and may add a family-name condition built with UtilString.cmpTextFilterEjbql on esencia.familia.nombre. It then stores the result in ejbqlDinamica with no ordering. Whatever this.ejbQl holds for this model, probably a select that already has its own clauses, ends up in front of a second where. The result is likely malformed, or at least not a query over the esencia alias that the family condition expects.

I would rather not rely on this.ejbQl. The method should start from its own explicit "select esencia from Esencia esencia", keep the where 1 = 1 and the optional family filter unchanged, and add an ascending order by descripcion before storing the result. A test should check two cases: with no family set, every essence comes back in description order; with a family set, only that family's essences come back, in the same order.